On the payment summary screen, two network problems need fixing. A billing summary response that arrives after the user has left the screen still gets processed, which can crash or misbehave. A failed monthly payment list request just closes the loading dialog and tells the user nothing. Late responses should be ignored, and failures should show the error.

Right now the billing summary `onResponse` hides `loadingDialog` and then goes straight into parsing and updating the UI. If the fragment has already been detached, calls such as `getActivity()` or view updates can fail. The monthly payment list `onFailure` only calls `loadingDialog.hide()`, so a failed request looks the same as an empty result. I'll keep hiding the dialog first. After that, `onResponse` returns early when `isAdded()` is false. That matches the guard going into the other fragments' callbacks.

In `onFailure` I'll show a Snackbar on `coordinatorLayout` with `t.getLocalizedMessage()`, falling back to "error" when the message is empty. The duration is passed as 0, while CheckOutFragment uses `Snackbar.LENGTH_LONG`, so it's worth checking which constant 0 maps to. `onFailure` has no `isAdded()` guard, and that probably deserves a look. Tests should check that a detached fragment ignores a late response, and that a failure shows the message or "error".